On the account options screen, when the account has no stored birth date, typing a day, month and year does not bring up the Save button. Save only appears once a name field is edited. A user adding a birth date for the first time should see Save right away.

In AccountOptionsFragment, the day and month watchers only compare the fields against the stored values, and set tvSave to GONE or VISIBLE, inside the block that runs when userDataResponse.getBirthdate() is not empty. With no stored birth date they skip that step and leave Save however it was. So entering a date alone never shows it. The existing comment even says this is deliberate, which is at odds with how the name watchers behave.

My fix is to close the birth-date block right after theDay, theMonth and theYear are parsed, and run the comparison every time. When there is no stored date those parts stay empty, so any entered digits differ from them and Save shows. Clearing the fields back to empty still hides Save if the names and email toggle match. I don't want a separate "no birth date means always visible" branch, because then an untouched form would show Save. The year watcher probably needs the same treatment; I should check it. The test should type only a date into an account without one, assert that tvSave is VISIBLE before touching the name fields, then fill the names and save.